When an image request's target is a TransitionTarget and its transition factory yields NoneTransition, the target never hears the outcome. On success it never receives the drawable, and on error it never receives the error drawable, so it stays blank or stale. Such targets should get their result directly, as plain targets do.

In the success path, a target that isn't a TransitionTarget gets onSuccess with the drawable. A TransitionTarget instead gets a transition built from result.request.transitionFactory, and that transition runs only when it isn't NoneTransition. The comment there even says nothing further is called in the NoneTransition case. The error path around line 218 does the same thing. NoneTransition probably means "no animation," not "don't deliver." Skipping it therefore drops the result entirely.

The fix is an else branch in both places. On success it calls target.onSuccess(result.drawable), and on error it calls target.onError(result.drawable). I'll also correct the comment. I'm not calling transition() on NoneTransition, because whether it delivers anything still needs checking. Direct delivery mirrors the plain-target path. Tests should use a TransitionTarget with a NoneTransition factory and verify that onSuccess and onError are each invoked once. Transitions other than NoneTransition must not trigger direct calls.